The quality-fetch callbacks still build against the old link-resolution types. The callback interface, the stream item model and the quality list adapter have moved to new packages. The interface method, the item field names and the adapter's click method have also been renamed. As things stand, this callback no longer compiles against those types, so quality selection and fallback playback are broken. It needs to follow the relocated API and keep its current behaviour: show a picker on success, and play the first link otherwise.

This class implements LinksCallback from QualityDialog. After the progress dialog is dismissed, it either fills a picker dialog from the StreamItem names or, when the fetch did not succeed, plays the first item's link. The playback goes through AdManager.AdSession.resolveMediaLink or through AppUtils.playStream, depending on the ad-mode check. The resolver's QualityDialog now lives in its own package, and its LinksCallback declares onLinksLoaded(ArrayList<StreamItem>, boolean) in place of onQualitiesFetched. StreamItem now comes from the streams package. The fields used here are now called quality and url, where they used to be name and link. QualityAdapter has moved to the adapters package too.

The fix is mechanical. I will point the imports at resolver.QualityDialog.LinksCallback, streams.StreamItem and adapters.QualityAdapter. The @Override method becomes onLinksLoaded. The label loop reads .quality and both fallback calls read .url. I am not adding compatibility shims or old-name aliases, because the sibling callbacks and click listeners are moving to the same API together. Keeping both names would only leave dead paths. The parameter names can stay as they are, even though the interface calls the boolean multipleQualities. The branch logic is unchanged, so the row-index-to-item mapping and the ad-mode condition behave as before.

Other pieces need the same treatment. These are QualityFetchFallbackCallback and LegacyQualityFetchCallback, and the item click listeners, which move from onItemSelected to onItemClick. Any other LinksCallback implementors probably need it too. The fallback path still calls qualities.get(0) without checking that the list is non-empty, as it did before. A test should confirm two things. On success, the dialog rows show each item's quality in list order. On failure, the first item's url is passed to the correct playback path for each ad-mode setting.